The draw-context class in the mammo CAD viewer does not compile. It refers to the viewing-frame controller's existence-status enum through a `$`-joined name that Java source cannot resolve. It also still uses the old per-image CAD result type, which no longer matches the processor's `getResult`. The class needs to build again against the current processor API, with the same status logic as before.

The status method asks `provider.viewingFrameController.getExistenceStatus` for the study and reports CAD_LOADING while the answer is UNKNOWN. It then fetches the processor's result for the referenced image's SOP instance UID and reports NO_CAD_PROCESSING when that result is null. Two things break compilation. First, the enum is imported and used as `MammoCadViewingFrameController$ExistenceStatus`, a binary-style name that the compiler does not accept as a reference to a nested type. Second, the local is declared as `ImageCadResult`, while the processor now hands back `CadResult`; `CadOverlayProvider` makes the same switch. I will import `MammoCadViewingFrameController.ExistenceStatus` and use the short name, rather than qualifying every use. That keeps the comparison against `ExistenceStatus.UNKNOWN` readable, and it matches how `R2LicenseDetector.R2License` is being referenced elsewhere.

The behaviour must not move. The UNKNOWN check still comes before the referenced-image and result checks, and a null result still maps to NO_CAD_PROCESSING. The `MammoCadProvider$MammoCadDrawContextStatus` references in this class use the same `$` form. They probably need the same treatment, and I still need to look at where that enum is declared. A test should pin the status sequence: CAD_LOADING for an UNKNOWN study, then NO_CAD_PROCESSING for a missing result. The class compiling at all is the first thing to confirm.